An unknown module whose name is empty or null is never found again when it is looked up. Each time it is reported, a new RTM.UNKNOWN row is created, so duplicate entries pile up for the same module. An unknown with an empty or null name should be matched to its existing row when size, OS name and installed flag agree, just as a named one is.

The search statement identifies an unknown module by SIZE_, OS_NAME, INSTALLED and a case-insensitive comparison of NAME against the parameter cast to varchar(254). Judging by the comment I am about to write, an empty or null name is probably stored as NULL. The lookup is passed an empty string in that case, or the parameter is otherwise treated as empty. Then upper(NAME) is NULL and the equality is never true, so the select returns nothing and the insert path runs again. I fix this in the query rather than in Java. Wrapping the column as upper(coalesce(NAME,'')) makes a stored NULL compare as the empty string. Passing NULL from Java and using "is null" would need a second statement or branching. Changing how names are stored would leave existing NULL rows unmatched. One side effect is that the coalesce probably stops any index on NAME from being used, but upper() already did that.

The same select string also exists in another file, and it has to get the same change. The javadoc above the prepared statements should match too. I should check that the empty parameter really arrives as an empty string and not as SQL NULL, because a NULL parameter would still match nothing. A test should insert an unknown with an empty name, look it up again with the same size, OS name and installed flag, and expect the existing ID with no second row. It should also confirm that a differing size still gives no match.